The chat screen's adapter does not build cleanly today. It imports the chat message type from a package where that type no longer lives. Its row alignment code sets two layout fields, `v` and `t`, whose names are unclear and which do not read as the public ConstraintLayout constraint fields. Answer rows should sit against the end of the parent and the other rows against the start, including when holders are recycled between the two kinds. The adapter should compile against the shared message type and use the real constraint properties, so the bubbles and their timestamps line up correctly.

In `onBindViewHolder` the adapter has two branches. Each one casts the layout params of `questionConstraint` and `timeConstraint` to `ConstraintLayout.LayoutParams`, sets one field to `ConstraintSet.PARENT_ID` and the other to `ConstraintSet.UNSET`, then assigns the params back. The answer branch also sets `answer_background` and makes `imgMsgViewed` visible. From how the values are used, `v` is probably the end-to-end constraint and `t` the start-to-start one. I can't rely on those opaque names, though. `ConstraintLayout.LayoutParams` exposes `endToEnd` and `startToStart`, and those are the fields I mean to set. The import of `app.model.ChatMessage` is also stale: the message class now lives in package `model` and carries only its text. The listener that appends messages imports it from there too.

The fix is to switch the import and rename each field access to the real property, keeping the same value pairs. The answer branch gets `endToEnd = PARENT_ID` and `startToStart = UNSET`, and the other branch the reverse. I want to keep the existing habit of setting both fields on every bind, not just the one that matters. As the comment says, holders are recycled between the two kinds of row. A leftover constraint from the previous row would pin the view to both sides, or to the wrong side. The delayed handler and the Lottie swap for the last row stay as they are.

Other users of the message type still need a look so that everything agrees on `model.ChatMessage`. A test should bind an answer row and then a non-answer row onto the same holder, and the reverse. After each bind it should check that `endToEnd` and `startToStart` on both constraint views hold exactly the expected PARENT_ID/UNSET pair.